The SDK's checked exception has an unclear name, CryptoException2. It tells callers nothing about what it is and reads like a leftover. It should be renamed to something descriptive across the crypto code, so that signatures and catch blocks are clear. The meaning of the exception and its messages should stay the same.

Today EncryptedFileContent's constructor imports app.crypto.CryptoException2, declares it in its throws clause, and throws it with "source file is empty!" when the file length is zero. The same type runs through EnvelopeBuilder, ExtendedKeyHelper, KeyUtils and probably many other classes, including uses of its constants such as NULL_CBC_PARAM_ERR. The trouble is the name, not the behaviour. So I am doing a pure rename to CryptoSdkException. I am not adding a subclass or alias, because keeping both names would leave the confusion in place.

In this file that means changing the import, the throws clause and the throw site, and keeping the message text exactly. The class itself, its constants, and every caller and catch block in the project have to move at the same time, or the build breaks. Any remaining references still need a look. A test should check that an empty file still throws the renamed type with the same message.